BodyPair's names don't say what they hold, and that makes the contact code hard to follow. The static body is a field called `node`. Its polygon is `tree`, and the public accessors are `getNode` and `getTree`, though there is no tree or graph node here. Inside the class, `collectHits`, `compactEvents`-style cleanup, `findEvent`, `filterBy` and `getEndpoints` use throwaway aliases and cryptic locals such as `pair`, `pool2`, `p`, `none`, `lef`, `rgh`, `qi`, `qDown`, `eid`, `idx` and `fix`. I want the names to describe the body, its polygon, segments, children and query entries. Behaviour must stay exactly the same, and callers should reach the body and polygon through accessors whose names match.

Right now BodyPair holds a static `Body` and the `Polygon` it is built on, in fields named `node` and `tree`. They are exposed through `getNode()` and `getTree()`. The constructor makes an empty polygon and a body on top of it, and `read` replaces both with the polygon from the stream. Nothing about the object is a tree or a node, so every caller that writes `pair.getNode()` or `pair.getTree()` reads as if it were walking a hierarchy. I'll rename the fields to `body` and `polygon` and the accessors to `getBody` and `getPolygon`. The constructor comment that promises non-null values before `read` gets the same wording.

In `collectHits`, the parameter `node` shadows the field of the same name, so the code has to write `this.node.collisionMask` next to `node.collisionMask`. There are also `b`, `pool2` and `pair`, which are plain copies of `node`, `pool` and `this`. I'll name the parameter `body`. That still shadows the renamed field, but `this.body` stays explicit where it's needed, in the mask test. I'll drop the aliases and use `body`, `pool` and `this` directly, and call the active segment index `segment`. The compound-shape branch keeps calling `solvePairAt` once per child, and the other branch calls `solvePair`. Null results are still skipped, and the `growContactArray` append is unchanged.

The event compaction uses `p` as an alias for `this`, with `none`, `lef` and `rgh` as its variables. These become `result`, `low` and `high`. I have to keep the exact flow: `result` starts at `eventCount` and is set to `high` after each move. Then the loop that trims trailing nulls runs, which also covers the case where nothing moved, for example an all-null array ending at zero. The comment that mentions "none" needs to say "result" instead.

`findEvent(Body node, int idx, int fix)` matches either orientation of a contact. I'll name its parameters `body`, `child` and `segment`, because the other code that stores contacts puts the body's child index on the body's side and the segment index on the opposite side. I'll keep the argument order unchanged so callers don't move. In `getEndpoints`, `state` becomes `contact` and `eid` becomes `segment`. In `filterBy`, `input`, `qi` and `qDown` become `query`, `first` and `point`. The claim that `first` is monotone, because starts are sorted, still holds, and the inner stop condition stays unchanged. In `addSegment` the flag is named `boundary`, but it actually marks an endpoint swap that flips the facing, so `swapped` is honest. The comment that refers to "the boundary test" changes to match. The `<=` tie rule and the mapping of facing 2 to 1 and other nonzero values to 2 stay as they are.

The accessor rename breaks callers. `Contact.applyGraph`, `ContactSolver` (both `solvePair` paths, each in its multi-vertex and single-vertex branch) and `LevelScreen` call `getNode`/`getTree`, and all of them need to move to the new names. I'll search the project for any other uses before finishing. MatchTest has its own `node`/`tree` fields, and its comment mentions `matchNode`. I'll bring those in line as `body`/`shape` so the vocabulary matches across the package. Other small renames from the same cleanup, such as `Vec2.origin` to `unitX` and `getId` to `getIndex` on the transform, get picked up in their own files and tests.

This is a pure rename, so existing tests should pass unchanged once they use the new accessor names. A useful pin is that a fresh `BodyPair` returns a non-null `getBody()` and `getPolygon()`, and that the body's shape is that polygon. I'd also check event compaction: A, null, B, null should compact to A, B with `eventCount` 2, and an all-null array should end at 0. For `addSegment`, a segment with equal x and a nonzero facing should come out with its facing flipped.